The generated string accessors are out of step with the resource map. Several keys that the collector functions register, such as sleep, reply, saved, liked_songs and log_out_from_spotify, have no public Res.string accessor. The accessor for yes sits in a different file from where that key is registered and built. As a result, the resources module cannot be relied on to compile or to resolve these strings. I want every registered key to have exactly one accessor that returns its StringResource lazily, and the default-locale texts and plurals should resolve through those accessors at runtime.

Right now this file holds a private yes_delegate. It is a lazy block that builds the StringResource for "yes" with inline ResourceItems for de, fr, he, hr, ja, ru, sv, uk, vi, zh-rTW and the default values file. A public Res.string.yes getter sits between year_and_category and wrapped_tap_to_continue and returns that delegate's value. Meanwhile _collectCommonMainString9Resources in another file does map.put("yes", Res.string.yes). Several other collectors and files also refer to keys like sleep, reply and lt_just_asked, which have no accessor yet.

The underlying problem is that accessors are scattered and some are missing. I want each key's lazy holder and public getter placed next to the function that builds its StringResource. For yes, the collector file gets a yes_lazy that calls yesStringResource(), plus the public getter. That means the copy here has to go, or Res.string.yes would be declared twice. The other option would be to keep yes here and add only the missing accessors elsewhere. I prefer the single pattern of a private Lazy<StringResource> plus a getter reading .value, used consistently, with each key defined once. The yes items are not lost. I do need to check that yesStringResource builds the same ResourceItems: the same locales, with offsets and lengths such as de at 66177 with 58 and default at 58977 with 50. The doc comment about German yes ending exactly where wrapped_tap_to_continue begins only holds if those numbers survive.

Other files change the same way. The missing accessors are added beside their builder functions. wrapped_decades_caption's delegate and accessor are dropped from the clock-strings file. I still need to check whether anything else references that accessor or registers that key. I should also confirm there is no second Res.string.yes elsewhere once this one is gone.

A test should pin down real resolution, not only compilation. It should set Locale.ENGLISH so the lookup falls back to the default values/ records. It should then check that getString(Res.string.about) gives "About" and that last_checked_at formats its argument into "Last checked at 5 min ago". It should also check that getPluralString(Res.plurals.n_song, 3) gives "N song". Trailing whitespace is trimmed. The environment reads screen density, so the test has to be skipped when the environment is headless.